Callers that report taps on a map card's sponsored-badge tooltip icon, and the tooltip modal being shown, currently have no matching entry points on the search analytics logger. These events should be loggable through the shared logger interface, reusing the existing location tap and view events, so that analytics stay consistent.

IAnalyticsSearchLogger already exposes trackLocationTapped and trackLocationViewed, which take a ProfessionalLocation and a nullable searchRequestId. It also already has a convention of default-bodied aliases: trackSearchTextChanged simply forwards to trackSearchTermChanged under the name one caller uses. The map tooltip code probably wants to call logMapTooltipClick and logMapTooltipInteraction, so I add those two as interface default methods that forward to trackLocationTapped and trackLocationViewed. I prefer this to new tracking events or a separate logger. It follows the alias pattern the interface already uses, and it means every implementation picks the methods up without edits, since they have defaults.

The signatures mirror the targets exactly, including the nullable searchRequestId, so null passes straight through unchanged. The KDoc on each says which event it maps to. Callers and fakes still need a check, in case anything overrides these names. A test should confirm that each alias calls its target once, with the same location and request id, including when the request id is null.